Several identifiers in the overbooking helper are misspelled. The generic method that collects overbooked resources is called ermittleUberbuchteTypenMitKalender, with the "e" missing from "Ueber". Its result set is called uerbuchteM. The overlap check is called liegtUeberschneigungVor instead of using "Ueberschneidung". These names make the code harder to read and to search, and they clash with the correctly spelled public methods beside them. The spellings should be corrected so the names match the domain terms (Überbuchung, Überschneidung). Behaviour must not change. Related misspellings in the service and builder that use this helper should be fixed at the same time.

The helper has two public entry points, ermittleUeberbuchteMitarbeiter and ermittleUeberbuchteMaschinen. Both are spelled correctly. Both pass the relevant belegungen map to a private generic method that is misspelled ermittleUberbuchteTypenMitKalender. That method walks the entries, calls istUeberbucht for each key and its belegung, and puts the flagged keys into a HashSet named uerbuchteM, which it returns. Further down, the pairwise loop over BelegungsEintrag calls a private method liegtUeberschneigungVor and returns false on the first overlap. None of this logic needs to change. The problem is only that the names are misspelled, and "M" in the set name is vague because the set can hold either employees or machines.

I will rename the private method to ermittleUeberbuchteTypenMitKalender, the set to ueberbuchteTypen, and the overlap method to liegtUeberschneidungVor. I will update every call site inside the class. All three are private, so nothing outside this class can depend on them, and the compiler will catch any call site I miss. Nothing in these renames touches the public methods' signatures, the map iteration, or the comparison that skips only the same object by reference.

The same misspellings appear in the code that uses this helper, so I will fix them in the same pass. SimulationsServiceImpl holds the helper in a field named uerbuchungsHelper, which becomes ueberbuchungsHelper in both constructors and at the use site. PruefErgebnisBuilder has a setter named gepruefeBelegungen and a field ermittelteBelegungen, while the result exposes getGepruefteBelegungen. Renaming both the setter and the field to gepruefteBelegungen aligns them, and it makes the Javadoc that explains the mismatch redundant. The setter rename is a public API change, so every caller needs updating; SimulationsServiceImpl is one, and any others probably need a look. AuslastungsHelper also has a typo, geleistetetArbeitszeitDesMitarbeiters. Its machine variables are worth aligning with the employee naming as well, since "InStunden" claims a unit the code does not enforce.

This is a pure rename, so existing tests should pass without change. Tests that call the builder's old setter name will need updating. A test worth having, if none exists, feeds two distinct but equal overlapping entries for one resource and asserts that the resource is reported. A second case should give a single entry and assert that it is not reported. Together these fix the overlap behaviour so the rename can be checked not to have changed it.